PagedItem has a few readability problems that are worth a small cleanup. Some local variables are declared on one line and assigned on the next when a single declaration would do. Some comments also describe the code wrongly. One says the unsized item's step() lays out page 0 once a height is known, but that work belongs to the Scheduler callback isExpired(). A loop comment says it adds pages when it actually adds items. The goal is code and comments that match what actually happens, with no change in behaviour, so later readers are not misled.

Right now PagedItem declares locals like FocusManager manager, AnimatedImage image and the two FocusManager wrappers on one line and assigns them on the next. That split adds nothing; the variable is never used between the two lines. I'll fold each one into a single initialised declaration. This only changes how the code reads. The casts, the refocus call, and the setHorizontal and resetCommands calls stay as they are. The one real risk is scope: each wrapper stays inside its own branch of the width/height test, so the two declarations with the same name don't clash.

The comments matter more than the declarations. When height or width is 0, the item adds itself to Scheduler.instance, and the comment says its step() then lays out page 0. PagedItem implements Expirable, and the scheduler callback it relies on is isExpired(), so the comment should name that method. I should still check that isExpired() really does the deferred layoutPages call, so the comment isn't wrong in a new way. Other widgets probably have the same mistake. AnimatedImage's comment about tick() picking up the size is one, and I'll fix those together so every widget describes its Scheduler hook the same way. Inside the fill loop, the comment "Add the given number of pages" sits above a loop that counts down itemsPerPage, starting at item index * itemsPerPage. It adds items to one page, so the comment should say items.

No behaviour changes, so I don't need a new test. The existing paging tests should still pass unchanged: an unsized item is still queued, and a sized one still lays out page 0 right away. Images wider than the inner width still get a horizontal FocusManager, and images taller than the inner height still get a vertical one, with the width test first. A quick compile and a run of the current suite are enough to confirm nothing moved.